Test methods in LaunchTest carry ordering-style prefixes such as "j04" and "j03" in front of otherwise descriptive names. The prefixes are noise that makes test reports harder to read. The test names should describe only the behaviour being checked.

LaunchTest has two tests whose names start with codes, j04OnboardingLeadsToWelcomeAndIsSeen and j03SignedInUserStartsAtHome. The prefixes look like journey numbers or an ordering scheme. They tell a reader nothing about the behaviour. The onboarding test already clears HAS_SEEN_ONBOARDING from the app DataStore itself, because that store outlives a single test in this JVM. So that test probably does not depend on running in a particular order, and the prefix gives it nothing. I will drop the prefixes and keep the descriptive rest of each name. The bodies stay as they are.

Other test classes probably use the same prefix scheme, so I need to check them and rename them the same way for consistency. I also need to check for any test filters, suites or CI configuration that select tests by these exact names. No new test is needed, because the behaviour under test does not change. The renamed tests just need to be found and pass as before.